DetailCardRow, like many model classes in the codebase, does its null checks and equality through short helper calls on fv.k_2 whose purpose is unclear from the names. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent across files.

Right now the DetailCardRow constructor calls fv.k_2.f(charSequence, "text") to reject a null text, and equals compares icon and text with fv.k_2.a. Going by their call sites, these are probably a not-null parameter check and a null-tolerant equality. Nothing in the class says so, though, and other classes reach the same helpers through a different path (app.collectionutil.k_2). The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I keep these calls rather than switching to Objects.requireNonNull or Objects.equals, because that keeps the exception type and message style the same for callers. It also matches the other classes being converted now.

Behaviour should not change. Text is still required and the class comment's contract holds. A null icon should still compare equal to another null icon, since areEqual tolerates nulls. A test should check that a null text throws at construction, that two rows with null icons and equal text are equal, and that rows differing only in icon are not equal. I still need to check whether anything still depends on fv.k_2 once all call sites move.